The location picker callback in AddressPickerPresenter names its first index options1 but the next two option2 and option3. This is inconsistent, both within the callback and with the other picker callbacks being tidied up alongside it. Make the parameter names consistent so the code reads clearly, and leave behaviour exactly as it is.

In realShowLocationPicker, the OnOptionsSelectListener override takes options1, option2 and option3. It uses options1 to index Warehouse.provinceList and Warehouse.cityList, and option2 to pick the city within that province. option3 is unused, because area is always passed as null. Having options1 next to option2 is just an easy-to-misread naming slip. The picker callbacks in UpdateUserInfoPresenter are being moved to options1/options2/options3 in place of i/i1/i2, so this callback should match them.

I rename option2 and option3 to options2 and options3, and update the one use of option2 in the cityList lookup. Kotlin override parameter names don't have to match the interface's names, so this is purely local and changes no behaviour. I'm not touching the null area or the !! on the Warehouse lists here; that is separate from naming. A test would only need to confirm that picking a province and a city still passes the same province and city items and a null area.